The notice-and-email send screen, like several other client screens, is hard to read. Its panel layouts give column and row sizes as bare -1 and -2, so a reader has to remember which number stretches to fill the space and which takes the preferred size. The part details fetched from the ECN screen are held in a variable called `oo`. I want these spelled out with meaningful names so the code says what it means. Nothing the user sees should change: the same layout, the same notice and email text. This is purely for maintainability.

`NoticeAndEmailSendUI` builds four panels for the split pane: `sendNoticePanel`, `sendNoticeContent`, `sendEmailPanel` and `sendEmailContent`. Each uses a `TableLayoutEx` whose size arrays are bare doubles, such as `{ -1 }` for columns and `{ -2, -1 }` for rows, with 10/10 gaps. In table-layout convention -1 means fill and -2 means preferred. The code only works if the reader already knows that, and it is easy to swap them when editing. `TableLayoutEx` exposes `FILL` and `PREFERRED`, so I will use those names in every slot. Each -1 becomes `FILL` and each -2 becomes `PREFERRED`, in the same positions, and the gaps stay at 10, 10. Before I rely on this I will check that `TableLayoutEx.FILL` is -1 and `PREFERRED` is -2, probably inherited from the base layout. If either differs, the panels would size differently, and that would be a behaviour change, not a rename.

The second problem is in the content building. In both branches where `parent instanceof EcnUI`, the result of `getPartOnhandAndOnorder()` goes into `Object[] oo`. The comment above the first use already explains the three slots: the part, the on-hand quantity and the on-order quantity. Renaming it to `partInfo` lets the variable carry that meaning itself. The casts, the null-to-`BigDecimal.ZERO` defaulting for slots 1 and 2, and the dereference of slot 0 all stay exactly as they are. I will not add a null guard on the part here. The comment states that it must not be null, and changing that would be a separate behaviour decision outside this cleanup.

I am not pulling the layouts into a helper, even though the notice and email panels share identical specs. Keeping each constructor inline keeps this a mechanical, easily reviewed readability pass. A shared factory would couple the two sides, which may diverge later.

The same kind of cleanup fits other screens I touch alongside this one. `CostOrPriceNumberWithTwoPickPane` has the same bare layout numbers. Other classes have vague locals and fields that should become descriptive names, such as `hh` to `hours`, `totalHus` to `remainingHours`, `infoDate` to `infoData`, and the `jLabelNN` fields to names like `lbModel`. Every rename has to cover all uses in its class. For fields, I also need to check whether anything outside the class, such as subclasses or reflection-based binding, refers to the old name. Field renames are where a miss would surface.

A test should pin down that nothing changes at runtime. The constant values should equal -1 and -2. The panels should report the same column and row specs as before. For an `EcnUI` parent that returns a fixed part and quantities, including nulls for on-hand and on-order, the generated notice and email content strings should match what the old code produced, with nulls still shown as zero.